Several adapters cast each element they read from bean collections to its concrete type, for example casting to BallsSubGroup, GolfPlayerBean or RequiresBean before calling getters. The casts are noise and hide whether the lists are properly typed. Element access should read directly, with the compiler checking element types.

In ZubieManagerAdapter, each sub-group row reads mainGroup.getList().get(i) and casts it to BallsSubGroup before calling getGroupName() and getCount(). The other adapters follow the same pattern with GolfPlayerBean for players and RequiresBean for requirements. The casts were probably needed because the getters returned raw or loosely typed lists. Once the bean getters declare their element types, the casts do nothing. Dropping them lets the compiler check the element types instead of relying on a runtime cast. That is better than keeping the casts as harmless noise. If getList() does not yet return a typed list of BallsSubGroup, I have to fix that getter along with this change, or this file will not compile.

The behaviour should not change. The same text goes into name and num, and the "人" suffix stays on the count. The index capture for each row is left as it is. The real check is that the project compiles cleanly against the typed getters, with no unchecked warnings left where these lists are declared. A rendering test that binds a main group with a few sub-groups and checks that each row shows the right name and count would pin down that nothing changed.